The navigation route code imports composables under lowercase aliases, such as DeviceUpgradeScreen as deviceUpgradeScreen, and a Kable type under a meaningless alias. This makes the call sites hard to read and search. Composables should be called by their real PascalCase names.

In the device-graph detail route, DeviceUpgradeScreen is imported under the alias deviceUpgradeScreen. The route passes it the FirmwareUpdateViewModel, scoped to the parent graph entry, together with a back callback wrapped in dropUnlessResumed. The alias buys nothing. It breaks the Compose convention that composables are PascalCase, and anyone searching for DeviceUpgradeScreen won't find this call. I'll drop the alias and call the composable by its own name. The arguments stay exactly the same, so behavior should not change.

The same cleanup belongs in the scan route. There I'll drop the scannerScreen alias and the e0 alias for PlatformAdvertisement. That route also reads isScanEnabled through a delegated local named isScanning and passes it as scanningPaused, even though the flag actually means paused. So I'll rename it to isScanPaused and setScanPaused in AdvertisementScanner. Comments that say scannerScreen should follow the new name. This is a rename only, so a compile plus the existing pause-toggle checks should be enough.